The web page screen calls its helper objects through names that say nothing about what they do: login-state listening goes through `c().a(...)` and `c().b(...)`, title bar styling through `h_()`, the login prompt through `g()`, the error page through `b().a(...)`, and logging through `LogUtil.e`. The shared helper, login service and logging classes are moving to descriptive method names, so this screen must follow or it stops building. Its behaviour should not change: title colour, menu styling, login prompt, the error page with "点击重新加载", and listener registration and removal all work as before.

Today `WebFragment` registers `userStateChangeListener` through `loginService.c().a(...)` and undoes it in `onDestroyViewImpl` through `loginService.c().b(...)`. When a title is present it styles the bar through `getUIFragmentHelper().h_()`: background colour only if `mTitleColor` is non-zero, the more-menu enabled, and the menu text colour taken from `color_424243`. `openLogin` calls `getUIFragmentHelper().g()`. `onError` stores the failing URL and calls `getUIFragmentHelper().b().a(...)` with the error drawable, the text "页面加载失败" and a reload button. `onReceivedTitle` logs through `LogUtil.e`. None of these names says what it does, and the classes behind them are getting descriptive names. That leaves this file as a set of call sites that must be renamed with them.

I am mapping each call one to one onto its new name and changing no logic. `c()` becomes `getLoginObserver()` with `addListener` and `removeListener`, `h_()` becomes `getTitleBar()`, `g()` becomes `openFastLogin()`, `b().a(...)` becomes `getBoxEmptyView().showError(...)`, and `LogUtil.e` becomes `LogUtil.error`. I could wrap the old names in local helpers, but that keeps the opaque names alive in this file. Renaming in place matches what `BaseWebViewFragment` does with `LogUtil.error`, `openFragment` and the renamed VIP listener callbacks.

The order of operations matters. Add and remove must still reach the same observer instance, so the listener registered on create is the one dropped on destroy. The comment says registration is skipped when there are no arguments, and removal still runs without that check, so calling `removeListener` on a listener that was never added has to stay harmless. That needs a look in the observer. The `mTitleColor != 0` guard, the "Transfer"/"http" title filter and `clearCache(true)` keep their current behaviour.

Beyond this file, `TitleBar` must actually offer `setTitleMoreEnable` and `setMenuTextColor`, and the other change adds them. The helper must return a `TitleBar` from `getTitleBar()`, and `LogUtil`, the login service and the empty-view class need the new method names. I still have to check these in the rest of the project. A test should check that the listener is added on create and removed on destroy, that a zero title colour keeps the default background, that the menu is enabled with the expected text colour, that `openLogin` opens the fast login, and that a load error shows the error view whose button reloads the page.